On the down vehicle report screen, when a fetch returns no data, gets a server error, or fails at the network level, the "no data" panel appears while the previous booking list stays visible behind it. A failed network call while scrolling for more results also shows the empty panel over loaded data and leaves paging out of step. Errors should show a clean empty state on fresh loads, while a failed scroll load keeps the list and lets the user retry.

Right now the no-data and internal-error branches inside the response handler check whether callFrom is "onScrollView". On a normal load they make noDataLL visible, and on a scroll load they show a Snackbar instead. They never hide bookingExpandableListView, so stale rows stay on screen under the empty panel. onFailure is worse. It makes noDataLL visible no matter where the call came from, then shows its "Internal Server Error" Snackbar. It also leaves counter as it is, even though a scroll request has probably already advanced it to the next page. The next scroll would then skip that page.

I want every error path to behave the same way. On a non-scroll call, show noDataLL and set the expandable list to GONE. In onFailure, check callFrom the same way the other branches do. For a scroll call, decrement counter instead of touching the views, so the same page is requested again. I still need to confirm where counter is incremented. If it happens only on the success path, the decrement would undercount. The existing Snackbar after the branch stays, so scroll failures still get feedback. Tests should check that the list is hidden on initial-load errors, stays visible on scroll failures, and that counter returns to its earlier value after a failed scroll request.